Two test comments in ScheduleJobsTest, in crontabNextTimeMatchesEveryField and crontabNextTimeIsTheSameInEveryLocale, speak of "the issue's dates". A reader of the test file has no such issue at hand. The comments should stand on their own, saying plainly which dates were shifted and why.

The first comment says the cases are "the issue's dates 28 years on". The second says "the issue's dates 28 years on". Both lean on some outside issue that a reader of the test cannot see, so where dates like 2059 came from is unclear. The point worth keeping is the shift itself. A 28-year step keeps the same weekdays and the same leap years, which leaves the crontab expectations valid and keeps the dates in the future.

I am rewriting only the comments, with no test data or logic touched. In the first test I say outright that dates in 2031 and 2032 were moved 28 years on. In the locale test I say "the same dates", pointing back to the first test instead of to an issue. Since this changes comments only, nothing new needs testing. The existing cases should behave exactly as before.